The photo source prompt's gallery and camera click handlers reach directly into the view model's case repository field and its photo source field. Those fields are being made private behind accessors, so the handlers need to go through the accessors. Otherwise the binding stops compiling, while click behaviour must stay exactly the same.

The two click handlers in this binding each take the BottomPromptPhotoViewModel captured at the last rebind. They read value.caseRepository.photoSource and call k with GALLERY or CAMERA. Then they set dismissEvent to null. Direct field access ties the binding to the view model's and repository's internals. If those fields go private, or become properties exposed only through getters, this file no longer compiles. So I route both handlers through getCaseRepository() and getPhotoSource().

Behaviour stays the same. The handlers still use the view model stored at rebind rather than one read at click time, and dismissEvent is still set directly. I leave dismissEvent alone here. Other callers of caseRepository and photoSource probably need the same switch, and that still needs a look. A test should check that a gallery or camera click posts the right PhotoSource to the repository and fires dismissEvent.